Broadcast receivers across the doze and deep-sleep code are registered through two separate in-house compat helpers, ReceiverCompat and ReceiverRegistrar, which do the same job. Registration should go through the standard AndroidX receiver-registration API, so exported/not-exported flag handling is consistent and there is only one path to maintain.

Right now ScreenOffReceiver registers its ACTION_SCREEN_OFF receiver with ReceiverCompat.registerReceiver(context, receiver, filter, 2), where 2 is meant as the exported flag. UserPresentReceiver and DozeDelayManager use the same helper, while DeepSleepScreenReceiver and DeepSleepManager use ReceiverRegistrar.register for the same purpose. Having two home-grown wrappers around one platform call is the problem. androidx.core.content.ContextCompat.registerReceiver takes the same (context, receiver, filter, flags) arguments, so I can change each call site and its import without touching the arguments. I prefer this over merging the two helpers into one, because that would still leave us owning the SDK-version branching ourselves.

The literal 2 is passed through unchanged, and DeepSleepManager keeps Context.RECEIVER_NOT_EXPORTED. I should check that 2 matches the exported flag ContextCompat expects, and that androidx.core is a dependency of this module. The try block still sets registered only after the call returns, so a failed registration can still be retried. A test should check that a screen-off broadcast still reaches DozeDelayManager, and that a registration failure leaves registered false.